The Avro encoder classes are public, so the module exposes encoding internals that nobody outside it should use. They should be internal, like the decoder side already is. Schema selection for an element should also be declared the same way on encoders as on decoders.

Today `AvroEncoder` and `AvroBinaryUnionEncoder` are public. Their schema picker is `extractSchema(schema, index)`, and `AvroDecoder`, though internal, declares it the same way, as `extractSchema(schema, index)`. I am making the `AvroEncoder` interface internal and giving it the extension form. Once that happens, `AvroBinaryUnionEncoder` can no longer stay public, because a public class cannot expose an internal supertype. So it becomes internal too, and its override takes the extension signature. `AvroBinaryEncoder` needs the same treatment.

The union encoder only forwards the call to its `AbstractAvroEncoder` delegate. A member extension cannot be called as `delegate.extractSchema(...)`, so I bring the delegate into scope with `with(delegate)` and call `extractSchema(index)` on the receiver schema. I need to check that this resolves to the delegate's method and not back to the override itself, which would recurse. A round-trip test should pin this down. It can encode each branch of the `PropertyValue` union (boolean, string, long, double) and check that the right branch index and schema are written, then decode the values back.